Several of the image-fetching methods in ImageLoader copy the incoming `url` parameter into a local `newUrl` that does nothing. They then use that alias when building the save action and when calling `loadImage`. In one place, the client-pic path, the code mixes both names: `PlanAction.of` gets `url` while `loadImage` gets `newUrl`. That makes a reader stop and check whether the two values could ever differ. I'd like these redundant locals gone so each method clearly works from one URL value. Behaviour must stay exactly as it is now.

Each of these getters in ImageLoader follows the same pattern. It compares the requested `url` with `urlFromStore` via `isSameUrl`. If they differ, it creates a `Supplier<String>` for the current URL and an `Action` that saves the new one. It then calls `loadImage` with an image type (USER_PIC, BANNER, COMPANY_LOGO, CLIENT_PIC, SENDER_USER), and it returns `urlFromStore`. Inside the branch, the first statement is `String newUrl = url;`. Nothing reassigns either variable afterwards, so `newUrl` is just a second name for the same reference.

The alias adds noise, and it also hides an inconsistency. In the CLIENT_PIC method, `PlanAction.of` already receives `url` while `loadImage` receives `newUrl`. Anyone reading that has to confirm the two are identical before trusting the code. I'll drop the local in every one of these branches and pass `url` straight to the saver or action factory and to `loadImage`. I'll do it in all six places, not only the mixed one, because that keeps the methods uniform. The other option would be to keep `newUrl` and rename uses to match. That still leaves a pointless copy, and "new" only describes the value inside the `!isSameUrl` branch anyway, which the condition already tells us.

The edge cases are minimal. `url` is only read, never reassigned, so inlining it can't change which value reaches the factories or `loadImage`. If `url` could be null, the behaviour is unchanged, since the same reference flows through as before. The early returns above the branch and the final `return urlFromStore` stay untouched. The sibling supplier and action classes (UserPicSupplier, BannerSupplier, StateSupplier, PlanSupplier, NamedSupplier, SenderPicSupplier and the matching savers) need no changes, because their argument values are identical. A similar cleanup of a one-use local in ElapsedTimerPickerDialog's `calculateMilliseconds` fits the same spirit. There the local `now` is returned immediately, so the expression can simply be returned directly.

For tests, behaviour should be pinned rather than structure. For each image type, when the requested URL differs from the stored one, `loadImage` should be invoked with that exact URL. The save action should also persist that same URL. When the URLs match, no load should be triggered, and the stored URL should be returned in both cases. Existing tests, if there are any for ImageLoader, should pass without modification. It's worth checking that the CLIENT_PIC path is covered, since that is where the two names were mixed.